The two deprecated startResearch variants, the one taking a Dialog and the one taking a Frame, cast the null password to String even though that cast is redundant. The extra cast adds noise and likely draws tooling warnings. The calls should be plain, with identical behaviour.

Both deprecated overloads forward to the private startResearch overload that takes a Component, passing a null password. They cast the null to String and the parent to Component. The comment above the Dialog variant even says "the casts pick" that overload. Only the Component cast actually steers overload resolution. A Component argument cannot bind to a Frame or Dialog parameter, so once the third argument is a Component, the null in second position probably has only one candidate left. The String cast is dead weight, and I drop it from both calls. I keep the Component cast, since without it the calls would resolve back to the public overloads. I also reword the comment to speak of a single cast.

I still need to confirm that no other three-argument overload takes a Component or a supertype as its third parameter with a non-String second parameter. If one exists, the bare null would become ambiguous. The compiler will catch that. Behaviour is otherwise unchanged, so a test only needs to show that both deprecated entry points still reach the Component overload with a null password.